The DNS cache class and its helper expose names that break the usual Java conventions. The strategy setter and getter end in an all-caps "TYPE", and so does the static field behind them. The link observer method starts with a capital letter, and the stat-result getter carries a stray "s" left over from the field prefix. Callers have to spell these odd forms, which makes the API harder to read, find and autocomplete. I want the public and package-level names to use standard camelCase. The behaviour of the DNS strategies, link observation and stats must not change.

HttpDnsCache keeps the strategy number in a static int that defaults to 2. It is read in a few places. The two back-cache lookups return early when the cache has expired under strategy 2. The address-merging path uses only front addresses, when any exist, under strategies 1 and 3. The setter, getter and field all spell it "DNSStrategyTYPE". The constructor path registers a LinkStateChangeObserver through DnsConfigHelper.ObserveLink, a static method whose name starts with a capital. The stat accessor is getsDNSStatResult, which copies the "s" prefix from the field name sDNSStatResult. None of this is a bug. It is naming noise that leaks to callers.

I'm doing a plain rename. The new names are sDNSStrategyType, setDNSStrategyType, getDNSStrategyType, observeLink and getDNSStatResult. I'm not adding deprecated aliases under the old names. These are internal library entry points, so a clean rename with every call site updated is simpler than keeping two spellings alive. ObserveLink is package-level in DnsConfigHelper, so only its own package can call it. I'm keeping every comparison exactly as it is: equals 2 for the early return, 1 or 3 for front-only. The default value of 2 stays the same.

Several call sites have to move together. BigoHttpClient calls setDNSStrategyType with dnsConfig.getDNSStragegyType(). That interface method is misspelled too, but it belongs to IDnsConfig and is probably implemented outside the library, so I'm leaving it alone here. Any users of getDNSStrategyTYPE or getsDNSStatResult elsewhere in the project still need a search and an update, probably in the stats or reporting code. If any reflection or string-based lookup uses these names, it would break without a compile error, so that needs a grep as well.

Since behaviour doesn't change, tests mainly need to compile against the new names. A useful check sets the strategy type through the new setter and reads it back through the new getter. It then confirms that an expired back cache under type 2 still returns without stale addresses, while other types still serve them. It should also confirm that getDNSStatResult returns the same shared instance as before.